The sea map test that browses the weather tab's map also exercises the locate button. That step depends on the location SDK accepting a simulated GPS fix under Robolectric and converting it to GCJ-02, and it polls with waitFor until the camera lands near that fix. This makes the test slow and unreliable, and a failure there hides whether zooming, map-type switching and the centre readout still work. The browse test should cover only zoom, map type and the centre display, so that it passes or fails on those behaviours alone.

Right now browseZoomsSwitchesTypeShowsCentreAndLocates signs in and grants fine and coarse location permissions. It launches Main, checks zooming and switching the map type against SPData.getMapType and map.mapType, and then clicks fl_location_click. After that click it loops in waitFor, feeding the shadow LocationManager a GPS fix at 22.5, 114.0 through the private Activity.gps helper. It waits until the camera target is within 0.02 degrees of that point, then asserts the zoom is 10f.

The fragile part is that last step. It only works if the third-party location SDK picks up a Robolectric-simulated fix. That is why the helper sets a satellite count extra, accuracy, altitude, speed and elapsed-realtime nanos. The assertion also relies on the GCJ-02 shift staying under the tolerance. None of that is under the app's control, and the polling loop runs on real time. One could keep tuning the fake fix or widen the tolerance, but that keeps the test tied to SDK internals without making it more meaningful. I would rather cut the locate step out of this test so its assertions cover only what the map code itself does.

So I drop the click, the waitFor loop and the zoom assertion, and I rename the test to browseZoomsSwitchesTypeAndShowsCentre. Once gps is gone, several things have no users left: the gps helper, the grantPermissions call and the imports of Manifest, Location, LocationManager, Bundle and kotlin.math.abs. I remove all of them. SystemClock still appears among the imports, and whether it still has a use in the file needs a look before I keep it. assertTrue, waitFor and View are probably still used elsewhere in the class, so I leave those imports alone.

After this, the test has to keep pinning down that zooming changes the camera zoom. It also has to check that the chosen type is saved and applied as MAP_TYPE_SATELLITE for type 2 and MAP_TYPE_NORMAL otherwise, and that the centre readout appears. With this test gone from it, locating goes untested here. If the project wants that covered, it should be checked somewhere that does not depend on the SDK accepting a simulated fix.